When more than one MyTimePicker exists, they interfere with each other. Only the most recently built picker is remembered, and a listener set on one instance overwrites the listeners of every other instance. A button in one picker can then dismiss or read the wrong picker, or fire another screen's callback. Each MyTimePicker should keep its own picker and its own callbacks.

Right now pvCustomTime is static, and so are mOnTimeSelectListener, mOnNoDateListener and mOnOutDateListener. The static picker holds only whichever picker was built last, and the button handlers dismiss or read whatever it holds when clicked. The setters are instance methods, yet each one assigns through this to a static field, so setting a listener on any object replaces the single callback shared by all MyTimePicker objects. With two pickers alive, one picker's buttons can act on the other picker and report to the other caller's listener.

The fix is to drop static from all four fields so each object owns its state. The setters already use this, so they keep working unchanged. I also update the field comments, which currently describe the shared behaviour. Static or nested code that touches these fields would stop compiling, so I still need to check how the handlers reach pvCustomTime and the listeners. A test should build two instances with different listeners and confirm that selecting a time on one triggers only its own listener and dismisses only its own picker.